The history DAO implementation carries leftover noise that makes it harder to read and maintain. The insertion adapter's bind method takes an entity that is already typed as HistoryTimer, then casts it to HistoryTimer again under another name. Each boolean column is wrapped in an explicit long cast that does nothing. observeAll keeps a local copy of the database field that is used only once. I want this cleaned up so the DAO reads plainly, with the same SQL, the same column order and the same flow behaviour.

In the insertion adapter, bind receives a HistoryTimer named entity and at once casts it to HistoryTimer into a second variable, historyTimer. The generic parameter already gives the type, so the cast and the extra name add nothing. I'll name the parameter historyTimer and drop the local. Every statement.bindLong call in the body keeps its column index and value. The comment above the adapter warns that a mismatch between the statement's column order and the bind indices shifts values into the wrong columns. So indices 1 through 12 and their fields, including the misspelled exercses field, must stay exactly as they are. I'll leave that field name alone because renaming it would reach into the entity and beyond this cleanup.

The booleans isSelect, isHeader, isSelected and multiSelect go through a ternary that yields an int 1 or 0, wrapped in (long). Java widens int to long automatically for bindLong, so the cast can go with no change in what is stored. The comment about non-zero meaning true still holds. In observeAll, the local db only holds this.database until the final CoroutinesRoom.createFlow call, so passing this.database directly is equivalent. The field reference is the same object at that point, so inlining it changes nothing. The query text, the table-name array and the callable stay as they are.

There's no behaviour change, so no new test is needed. An existing or simple round-trip test should still insert a HistoryTimer with mixed boolean values and read it back through observeAll, checking each field lands in its column and true/false survive. That guards against an index slip while editing the bind body.